The current-user type `Account2` has a vague name that looks like a leftover second version of `Account`. It is easy to confuse with the per-service `Account` type that it holds. Callers need a name that says what the object is: the signed-in app user. This should be done across the codebase with no change in behaviour.

In this action, both branches ask `FlipboardManager.instance.getCurrentUser()` for the current user. If the item is not pinned, the code pins it through `PinItemHelper`. Otherwise it unpins, and it shows an error when the magazine target is null. The result is stored in a local typed `Account2`. That name says nothing about its role, and in places like `CrashInfo` and `TabFragment` it sits right next to `flipboard.service.Account`, which is a single service account fetched via `getAccount`. The fix is a pure rename of the class, so here I only swap the import and the two local declarations. The pin/unpin logic, null checks and variable names stay as they are. I keep the locals named `account` to keep this change small, even though `user` would read better.

Every other caller has to move at the same time. That includes static uses such as `eventBus` in `FlipboardUrlHandler` and `TabFragment`, plus the return type of `getCurrentUser` and probably Kotlin callers too. No test should need new assertions. A successful build plus the existing pin/unpin and section-lookup behaviour is what needs to hold.